On the home screen, the entries in the "Me" tab's grid (collection, play history, recommend, share, feedback, settings) do nothing when tapped. The ones the app has a screen for should open it: collection opens the user's collection list, feedback opens the suggestion screen, and settings opens the settings home. The other three have no screen yet and should stay quiet. Separately, after visiting "Me" and returning to News, tapping a News sub-tab must still switch to that sub-tab and show its list. Both flows need test coverage on the home screen.

Today MoreSettingFragment fills settingGrid with a MoreSettingAdaptor built from getSettingGridListData() and registers no item click listener, so every tap on the grid does nothing. I will add an OnItemClickListener that reads the tapped ModuleItem's type and maps it to a screen. "collection" goes to UserCollectionListActivity, "UserReport" to SuggesstionActivity and "AppSetting" to SettingHomeActivity. Any other type gets no screen, and the listener starts nothing. I key on the type, not the position, because the grid order comes from getSettingGridListData() and may differ between builds. A position table would quietly open the wrong screen if that order changed. The type also tells the three entries that have no screen apart from the rest without special cases.

In HomeScreensTest, the existing grid check already asserts six entries in three columns. I will extend it to click each position with performItemClick and read shadowOf(home).getNextStartedActivity(). The expected class names, in grid order, are collection, null, null, null, feedback, settings. Null checks matter as much as the hits, because a stray intent would otherwise carry over into the next iteration's assertion.

The second check covers switching between outer tabs. I will click tab 4, then tab 0, find the News fragment by its "android:switcher:" tag on the outer pager, and tap the second child of mCatalogGroupContainer. I then assert that the inner ViewPager is on item 1 and that the FragmentPagerAdapter's item 1 view is shown. Checking only getCurrentItem would pass even if the page stayed blank, so isShown is the real check. The outer pager and the News module's inner pager both use the resource name mContentViewPager. That, or how the nested fragments are managed when "Me" rebuilds its page, is probably where a regression would come from, and it still needs a look.